When auto-login targets a saved gateway that accepts the connection but never replies, the search screen reports failure after about 20 attempts but keeps the receiver thread running and keeps looping. The screen should give up cleanly once it has reported the failure. The parallel IP scan also updates a shared result list and a finished-thread counter from many threads without coordination, which can lose results or miscount.

In the auto-login loop, once `ci > 20` I send message 3 to the handler, but nothing leaves the loop and the Monitor receiver stays up. So after the user is told it failed, the thread goes on polling and the socket listener never stops. I want to call `Monitor.stopReceiver()` and break right there. `ovis` is written by the receiving side and read by this polling thread. Without `volatile`, the loop might never see the update, so I mark it volatile rather than restructure the wait.

The scan threads add to `listip` when their connection succeeds and bump `xiancheng` until it reaches 20. Both are plain, unsynchronized state, so concurrent `add` can corrupt the list and `xiancheng++` can lose counts. Then the "first 20 just count" rule misfires. `objLock` already exists, so I guard both with it instead of swapping in concurrent collections. I keep the early `return` inside the synchronized block so the counting stays atomic with the check. The later `listip.size()` read still needs a look.

A test should point the screen at a listening socket that never answers, wait past the attempts, and assert that `Monitor.receiverThread` is no longer alive.